Building a ButtonPanelDialog with chained setters currently needs an explicit cast back to ButtonPanelDialog partway through the chain before btnNum or btnText can be called. That makes call sites cluttered and fragile. Chaining should keep the concrete dialog type throughout, with no casts.

In BaseSceneActivity, when the device list is empty, a ButtonPanelDialog is configured with title, content and contentGravity. The whole chain is then wrapped in a cast to ButtonPanelDialog so that btnNum(1) and btnText can follow. TabFragmSecurity uses the same workaround. The cause is probably that these setters are inherited from a base dialog class and return the base type, so the subclass-only methods disappear from the chain. One option is to override every inherited setter in ButtonPanelDialog to return the subclass. That is repetitive and has to be redone for each new setter. I would rather have the base class return its own self type, likely through a generic type parameter, so every subclass gets it without extra code.

Once that is in place, the casts can go. This call site keeps the same title, content, centred gravity, single button and OK text. Every other place that casts ButtonPanelDialog mid-chain still needs a look, because those files change as well. There is no runtime behaviour change. The main check is that everything compiles, and that the empty-list dialog still shows with one button whose listener fires.